Our network calls build MnetSimpleRequestor with a bare 0 as the HTTP method. A reader has to know that 0 means GET, and a few places even keep a "0: GET" comment to explain it. Every call site should name the method plainly, so the intent is obvious and stays the same everywhere.

In MusicPlaylistFragment, the playlist total-count lookup builds MnetSimpleRequestor(0, null, playlistTotalCountUrl). Other classes follow the same habit, including MusicFragment, MeFragment, the playlist adapters, the player list managers and the follow-check layout. The first argument is probably handed on to Volley as the request method, and Volley's Request.Method.GET is 0. Writing Request.Method.GET instead of the literal therefore keeps the runtime behaviour the same while making the call say what it does. It also lets the "0: GET" and "0 = GET" comments in the video playlist adapter and genre item layout go away.

Each touched file needs an import of com.android.volley.Request. I should check that no file already imports some other class named Request, because that would clash. I'm keeping the constructor signature as it is and not adding a wrapper or overload, so this stays a small change across the call sites. No new test is really needed. The useful check is that every affected call still sends a GET with its params and URL as before, and that the build compiles.